When a scanned barcode is checked against the loaded box list in the stock-received screen, spaces are stripped separately at each comparison. The existence check and both loop checks each do it themselves, so any new comparison can easily forget to, and a scan with embedded spaces would then be treated differently in different places. The scanned value should be cleaned once so every check works on the same text, with no change to what counts as a match.

Right now the scan handler builds `barcode` from the scanned text with only newlines removed. The existence test against `boxInfoArrayList` then strips spaces on the fly and compares case-sensitively with `equals`. Inside the loop, the "Already Scanned on Same Barcode" check and the "Already Matched Sent and Received" check each strip spaces again and compare with `equalsIgnoreCase`. All three are meant to see the same cleaned value, but that only holds because each call site repeats the same `replace(" ", "")`.

I'll strip spaces once when `barcode` is built, and let the existence test and both loop checks use `barcode` directly. Matching stays exactly the same: the existence test stays case-sensitive and the loop checks stay case-insensitive. I'm not changing that mismatch here, and I'll update the comment so it describes the current state. I'm keeping the simple space replace rather than stripping all whitespace with a regex, because tabs or other whitespace would then start matching where they don't today.

One visible side effect is that the logged length of `barcode` will now count the value without spaces. I still need to look at any later use of `barcode` in this handler, such as values sent onward or written back to the field, since those would now get the space-free text. A test should scan a barcode containing spaces, check that it is found and triggers the same messages as the compact form, and check that a scan differing only in case still fails the existence test.